Timeline classes keep their live configuration in a local `QueueWrapper` type. That type does not match what media3's `Window`/`MediaItem` APIs expect, so values cannot be passed between them directly. The live configuration should be carried as media3's `MediaItem.LiveConfiguration` everywhere, including in `PeriodicTimeline`.

`PeriodicTimeline` stores its `adPlaybackState` field as a `QueueWrapper` and takes one in its constructor. The constructor then checks that this value is non-null exactly when `manifest.isDynamic` is true. Despite the name, the value acts as the window's live configuration. `Window2.liveConfiguration`, `SinglePeriodTimeline2` and `MultiTypeDispatcher`'s bundle parsing all hold the same concept. I am moving all of them to `androidx.media3.common.MediaItem.LiveConfiguration` together, so `PeriodicTimeline` has to follow, or values passed into `Window2.set` will no longer type-check.

I am only changing the type and keeping the field name and the null/isDynamic precondition exactly as they are. Renaming would spread the change further than needed. Callers that build a `PeriodicTimeline` still need a look: they must now pass a media3 `LiveConfiguration`, or null when the manifest is static. A test should confirm that construction still throws when dynamic-ness and nullness disagree, and succeeds with a real `LiveConfiguration` for a dynamic manifest.